When the Lannora weather form is opened from the menu, the Down key does nothing. Nothing on the form is focused, so the user cannot move between the airport code field and the decode choice. The form should open with focus on an item and respond to the keypad.

Right now the LannoraForm constructor builds mainForm, appends textAirportCode and ChoiceDecode, and calls display.setCurrent(mainForm) itself before it sets the command listener. The caller then probably shows the form as well, so mainForm gets made current twice. On the phone this leaves no item focused, and the Down key is lost. Only one party should show the form. I am dropping the constructor's setCurrent and leaving the job to the caller. The caller already knows when it wants the screen up, and the constructor should only build it. I still need to check every place that constructs LannoraForm: any caller that counted on the constructor to show the form must now call setCurrent on mainForm itself, exactly once. I am also noting this duty in the constructor's comment so the double display does not creep back.

For the test, I want to launch GetLannora, call Lannora(), take the current displayable, send Down (-2) to it, and then press Back. That needs Phone.keys to accept any Displayable and not only a Canvas, calling keyPressed and keyReleased through Displayable, so it can drive a Form as well.